Test checks that read backend state straight through the service layer use a raw blocking read of the first item on the returned observable. That read is probably unreliable under the Robolectric main looper and can stall or misbehave. This affects the wallet, coupon, order, cart, favourites and after-sale tests. I want these reads to dependably return the service's first answer inside the test environment so the assertions can be trusted.

Across the test suite, assertions call `blockingFirst()` directly on service observables. In WalletTest this includes `ShopServiceImpl.getMineCommission()` and `BankServiceImpl.get().getApplyHistory(PageHelper())`. Elsewhere it covers order lists, the cart, collections and order details, sometimes inside `idleUntil` polls. My guess is that these observables deliver on the main thread. The test itself runs on that thread, and Robolectric's looper only moves when something idles it, so a bare blocking wait has no reliable way to get its item. That is something I still need to confirm in the service code. Either way, the same fragile call is repeated in many files.

I would rather have one shared helper in `com.bramenix.app` that every test imports than tweak schedulers per test or change the services. That keeps production code untouched and puts the waiting logic in a single place. The call sites change mechanically: each test file gains the import, and `blockingFirst()` becomes the helper. The helper has to stay cheap and must not hang when called repeatedly from `idleUntil` lambdas. Empty lists must come back as empty, and a service error should fail the test instead of being swallowed. The existing assertions stay as they are, so they pin the behaviour: the "168.50" balance, one apply-history record after a withdrawal, and empty results where nothing was sent.